The event bus breaks when used from several threads. Registering, unregistering and posting at the same time can corrupt its internal bookkeeping or throw mid-post, and the lazily created singleton may not be shared cleanly across threads. Also, unregistering with an Observable that register did not return (for example a mapped one) crashes instead of doing nothing. The bus should be usable from any thread.

Right now RxBus keeps a plain HashMap from key to a List of Subjects, and nothing guards it. register does a get-then-create on the list, unregister removes and may drop an empty list, and post iterates the live list. Two threads touching the same key can lose a registration or corrupt the map. A post that iterates while another thread (or a subscriber in onNext) registers or unregisters can hit a ConcurrentModificationException. The static instance field is not volatile, so if getInstance uses double-checked locking (probably), another thread can see a half-built bus. Separately, unregister casts the Observable to Subject before removing it. For a derived Observable that cast throws, even though the comment says such an Observable simply matches nothing.

I will make instance volatile and make register and unregister synchronized, because both do compound get-or-create and remove-if-empty steps that concurrent collections alone would not make atomic. post only copies the key's list into a new ArrayList while holding the lock and delivers outside it. That way subscriber callbacks never run under the lock, and they cannot deadlock or throw a ConcurrentModificationException if they unregister during delivery. I also need to check that ArrayList is imported. Tests should cover concurrent register/post/unregister without exceptions or lost subscribers, unregister from inside onNext during a post, and unregister with a mapped Observable not throwing and leaving the original subject registered.